UserSession still reaches login state through the application's older preferences accessor. Other parts of the app, such as the base fragment, the login screen and the auth landing state, are moving to the application's session-oriented accessor for the same AppPreferences object. UserSession should use that same entry point, so every read and write of login state goes through one path and stays consistent.

UserSession touches the stored preferences in four places. The private constructor fetches AppPreferences and checks isLoggedOut before loading the user. isLoggedIn returns the stored flag. logout calls clearCurrentUser. setUser writes the user with setCurrentUser, fetches the preferences again, and builds the instance if none exists, so the constructor reads back what was just saved. Each of these calls DDApplication.getInstance().getAppPreferences(). The rest of the app now uses getSessionManager() for the same object; BaseFragment's onCreate and the new AuthState helper already go through it. Leaving UserSession on the old name would split the code between two accessors to the same store.

The local variables stay typed as AppPreferences, so I am only swapping the accessor. isLoggedOut, isLoggedIn, clearCurrentUser and setCurrentUser are called exactly as before, and I am not changing the type or how the session behaves. The second fetch in setUser is redundant but harmless, so I switch it too rather than restructure the method. Any remaining getAppPreferences callers elsewhere probably still need a look. A test should check three things: setUser followed by getUser returns that user, isLoggedIn follows the stored flag, and logout clears the stored user, all through the new accessor.